The view-binding inflater objects for our dialogs, fragments and activities extend Kotlin's internal FunctionReferenceImpl just to wrap a static inflate call. That ties them to an unstable internal stdlib class. They should be plain one-argument functions that behave the same for the base classes.

Today DoubleRedPackageDialog$Inflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, DialogDoubleRedPackageBinding>. Its constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string to super. invoke already calls the binding's inflate directly, so that metadata only matters for reflection, equality and toString on the reference. The base dialog probably just invokes the function, so that should be confirmed. The cost is a dependency on kotlin.jvm.internal, whose constructor shape is not a public contract. I'll drop the superclass and the super call and implement Function1 directly, keeping the singleton INSTANCE and invoke as they are. I won't swap this for a lambda or a method reference, so the named class and its shared instance stay in place.

The same pattern exists in the other inflaters (ComplaintDialog, the tab home fragment, the red-packet and notification dialogs, the order-complaint activities, CommonTipBtn2Dialog). All of them should change together. The now-unused FunctionReferenceImpl import here still needs a look. A test should check that INSTANCE.invoke returns a binding inflated from the given LayoutInflater.